HomeView's overlay animation corrupts the anchor's layout. When the anchor view's parent is not a RelativeLayout or FrameLayout, showing the animation wraps the anchor in a new container, but that container is appended at the end of the parent rather than in the anchor's slot. This reorders views in a LinearLayout, for example. Hiding is also wrong: it decides whether to unwrap by the parent's class rather than by whether it actually wrapped. Show and hide should leave the view hierarchy exactly as it was.

Right now, when the anchor's parent is neither a RelativeLayout nor a FrameLayout, show() builds a FrameLayout container. It removes the anchor, adds the container to the parent with the anchor's layout params, then puts the anchor and the animation view inside it. The container is added with no index, so it goes to the end of the parent. In an ordered parent such as a LinearLayout the anchor jumps position. Hide has the same problem. It unwraps by pulling the first child out of the wrapper and adding it back without an index. It also never removes that child from the wrapper first, and a view that still has a parent probably cannot be added elsewhere.

The hide check is fragile too. It uses instanceof RelativeLayout or FrameLayout to decide "not wrapped", but the wrapper is itself a FrameLayout, so a wrapped anchor takes the plain-remove branch and the wrapper is never undone. Class checks can't tell our container from the app's own layouts. I'll store the container in a field when show() creates it and compare the animation view's parent against that field. That also lets me drop the RelativeLayout import. Both the add and the unwrap will use indexOfChild, read before the removal, so the view goes back into the same slot. The field is cleared in hide.

A test should pin these down: after show() in a LinearLayout with siblings on either side, the wrapper sits at the anchor's old index. After hide(), the anchor is back at that index with its original params and no leftover container. For a FrameLayout parent, the anchor must stay where it is through both calls.